The office entrance and exit screens no longer build against the current shared UI components and the updated exit-type model. The selection rows, the change/input button next to each entrance summary and the free-text guide area all call parameters or helpers that no longer exist in that form. I want these screens brought in line with the current component APIs so the module compiles again. Behaviour must not change: the three mutually exclusive exit choices, the localized exit summaries and the directly typed exit guide must all work as before.

Right now the exit-option section builds three rows through `SelectionCellDefault.SelectionCell`. Each row takes a `label`, a `checked` flag computed by identity comparison against `ExitType.NONE`, `CONTACT` or `ETC`, and `SelectionCellStyle.Default`. The entrance summaries turn a non-ETC exit type into text with `exitType?.getStringId()`. The button beside each summary passes `expandLabelHorizontally = true`. When ETC is chosen, the guide text area is wired with `onValueChange` and an explicit `enabled = true`. All of these follow the older shape of the component library and the model, and those shapes have moved on.

The fix is to follow the current signatures rather than wrap or shim the old ones. The selection cell is now a top-level `SelectionCell` that takes `title` and a `type`. For three mutually exclusive options the radio variant, `ChangeOneRoomRegularUiState.Radio`, fits best, and it probably also gives the rows the right visual semantics, which the generic default style never did. The odd name of that state type is unclear to me, but it is what the cell expects. On the model side, `ExitType` now exposes its label resource as a `stringId` property. I will read it the same way in both the open-door and the password expandable content. The text area's change callback is now called `onTextChanged`, so `onExitGuideChange` moves to that name. I am dropping `enabled = true` on the assumption that enabled is the default, which I still need to confirm in the component. `expandLabelHorizontally` is no longer accepted by the button, so it goes too.

The edge cases are mostly behavioural. Without the horizontal-expand flag the "change"/"input" button may size its label differently. I need to look at it with both the short and the long string, since the label switches on whether `subtitle` is blank. A null `exitType` must still give a null subtitle, and the safe-call chain on `stringId` keeps that. The ETC branch still shows the typed guide as plain text and never uses the resource. The identity checks stay valid because enum entries are singletons.

Other callers move in the same sweep. Any remaining `getStringId()` use in the module and any other `SelectionCellDefault` or `onValueChange` usage against these components needs a look. Nearby office screens are being ported to the new binding, dialog and resource APIs as well. The imports here switch from the old selection-cell pair to the new cell and its type.

For tests, I want to confirm that tapping each of the three rows calls `onExitTypeChange` with the matching `ExitType`, and that only the matching row shows as checked. Choosing ETC should reveal the guide area, and typing in it should reach `onExitGuideChange`. For a non-ETC type the summary should show the localized string from `stringId`, and a null type should show no summary.